Loading a file into TextPager leaves the file open, so reopening chapters leaks file handles until the reader fails. Separately, findPageIndex reports the previous page for the first character of a page. Both should be fixed: every load releases its file, and lookups return the right page.

loadFile reads lines from `reader` into the joined text and the line deque, but nothing closes the reader. Each load leaves a descriptor open, and a reader that reloads chapters over and over eventually runs out. I'll wrap the read loop in try/finally and close the reader there, so it is closed even if readLine throws. A try-with-resources would probably mean moving where the reader is created, and the finally block leaves everything else in place. The lines are still copied into `lines` only after a successful read.

The second problem is in the comparison used to search for a page. In the branch that neither of the two strict comparisons catches, the difference is `line2.end - range2.start`. That treats a page's end as inclusive, so a position equal to the end of one page matches that page even though it is the first character of the next. Subtracting one makes the end exclusive. Tests should check two things. Looking up the first character of a middle page must return that page. Loading the same file repeatedly must give the right length without newlines and must not grow the open descriptor count in /proc/self/fd.